The ad code in InfoActivity calls AdRequest.Builder and AdView through single-letter methods such as b(), a() and c(). Their meaning is unclear and they probably don't match the ads library the project builds against. The screen should build, load its banner with the emulator and test devices, and resume and destroy the banner with its lifecycle.

Right now loadAds builds its request with three b(...) calls, using AdRequest.a_4 and two device-ID strings, then finishes with a(). onDestroy calls adView.c() and onResume calls adView.a(). I read these as the builder's addTestDevice and build, the emulator device constant, and AdView's destroy and resume, so that is what I'll use. The same request pattern appears in HomeActivity, FbWebActivity and PlayVideoActivity and gets the same treatment there, so the screens stay consistent.

I can't rename a() mechanically. In FbWebActivity's onPause, adView.a() has to become pause(), but here in onResume it has to become resume(). Each call needs mapping from the lifecycle method it sits in. InfoActivity probably has an onPause as well, which needs a look. The two device-ID strings stay the same. A check should confirm the project compiles, the banner loads as a test ad, and resume and destroy reach the AdView.